The SimpleProvenance constructor names its DcmiType parameter `dciType`, which does not match the `dcmiType` field it fills. The factory method also stores its result in a throwaway local before returning it. Tidy both so the code reads consistently, with no change in behaviour.

The constructor of SimpleProvenance takes `DcmiType dciType` and assigns it to `this.dcmiType`. The mismatch looks like a typo. It makes the signature and any generated docs read oddly, and it invites confusion with the field. Renaming the parameter to `dcmiType` means the assignment has to use `this.dcmiType = dcmiType`. That form is still correct because `this.` makes clear which side is the field. No caller depends on the parameter name, so no call sites change. In the factory method, a local `Provenance p` holds the new SimpleProvenance and is then returned. I return the constructor result directly instead.

I am not changing any logic. The null-uri IllegalArgumentException and argument order stay as they are. The related RedNodalModelImpl cleanup renames `creator` to `locator` and inlines a return in the same spirit. Existing tests should pass unchanged. A quick check that the factory-built instance returns the given DcmiType from its getter is enough to confirm the field is still populated.